When a push notification for the add-card screen (screenId 6000) is tapped, the screen opens without the club it refers to. The user then cannot add a card for that club. The notification should carry the club named by its objectId, the way opening the same screen from a link already does.

In FirebaseNotificationLogin, the 6000 branch sets only notification.screenId. It never reads the objectId from the bundle and never fills notification.`object`. The add-card screen therefore gets no club to add the card to. The other branches, and the link handling in LoadingActivity, probably attach their target objects this way. For 6000 the club is already stored locally, so I read objectId from data, look up the ClubEntity with that id in Realm, and turn it into a domain Club with ClubEntityDataMapper. This follows the link path instead of starting a network fetch.

One edge case needs a look. The id may be missing or match no stored club, so findFirst returns null. I should check whether the mapper's transform copes with null or needs a guard. A test should push screenId=6000 with objectId=1, tap the notification, enter a card number, press add, and expect CardDetailActivity.